Some local names in the file utility class are cryptic or misleading. The delete method's parameter is called `srcDir` but takes any path. The image compression code uses `cc` and `ce` and builds an `infor` string that is never used. This should read clearly without changing behavior.

Right now `deleteFile` takes a `srcDir` argument, checks it with `TextUtils.isEmpty`, wraps it in a `File` and deletes it if it exists. It removes whatever path it is given, so "dir" is misleading. I'll rename it to `path`. In the compression routine, `cc` holds the square root of the size ratio against 300 * 1024. That value is used to shrink `outHeight` and `outWidth`, and after rounding it becomes `ce`, which is fed to `inSampleSize`. Calling them `scale` and `sampleSize` says what they are. The `infor` string looks like leftover debugging and is never read, so it can go.

This is purely a naming and cleanup pass. Every expression, the `+ 0.5` rounding and the second `decodeFile` call stay as they are. Callers pass arguments by position, so the parameter rename affects no one. Similar small cleanups are going into other classes alongside this. Existing behavior checks for deletion and compressed output should pass unchanged.